The Robolectric tests check the same thing in several places: an alert dialog shows a given message, and pressing OK finishes the activity. HomeActivityTest keeps a private helper for the no-internet case, and PlayerActivityTest repeats the same steps inline for two different messages. The check should live in one shared place that every activity test can use with any message, so the tests stay short and consistent.

Right now HomeActivityTest has a private assertNoInternetDialogCloses(HomeActivity). It takes ShadowAlertDialog.getLatestAlertDialog(), compares its message to R.string.text_no_internet, clicks BUTTON_POSITIVE, calls idleFor(0), and asserts isFinishing(). PlayerActivityTest writes the same sequence out twice, once for R.string.no_youtube_app and once for text_no_internet. Both test classes extend the abstract AppTest, which already holds shared helpers such as offline() and closeAd(). That makes AppTest the natural home for a static helper that takes an Activity and a message resource id. I won't just widen the Home helper, because it is typed to HomeActivity and fixed to one message.

The helper needs the AlertDialog, DialogInterface, Activity and ShadowAlertDialog imports, plus assertEquals, in AppTest. PlayerActivityTest can then drop its dialog-related imports. Order matters in the no-YouTube case. The player asserts the market intent via getNextStartedActivity() after the click. The helper performs the click and the finishing check first, and I should make sure the started-activity assertion still holds when it runs afterwards. It probably does, since the intent is queued by the click. HomeActivityTest still waits for the dialog before calling the helper, so that wait stays in the test.